The pending-audit history list in this fragment gets worse the more it is used. After the first refresh or "load more", every later query repeats the document-type condition, and any user filter gets wrapped again each time. Results can drift or fail, and paging stops matching what was first loaded. The query sent to the server should always be the type condition plus the user's current filter, once, no matter how often the list refreshes or pages. The fragment should also keep getting events after its view is recreated. When a server response cannot be parsed, the user should see a message instead of nothing happening.

Both the refresh runnable and the load-more runnable build their where clause by writing back into the `sql` field. They replace it with "mType = '<type>'" or with "mType = '<type>' and " plus the old value. Because the field keeps the result, the next run sees a non-empty `sql` and prepends the type condition again. Refreshing twice and then paging sends a clause like "mType = 'x' and mType = 'x' and …". It grows without bound, and the filter the user actually chose is buried under it.

The fix is to treat `sql` as the user's filter only. Each runnable reads it once into a local, builds its own local where string, and passes that to `Gt_MovemByPermissions_1_0`. The field is never written, so every call starts from the same base. Reading the field once into a local also means a filter change partway through a run cannot give a clause that mixes the old and new values. I keep the same two branches. An empty filter gives just the type condition. Otherwise I join the type condition and the filter with "and". The order argument "mvdt desc" and the page bounds (1 to PAGESIZE for refresh, getLoadedNum()+1 to getLoadedNum()+PAGESIZE for more) stay as they are.

Separately, the EventBus registration lives in `onCreate`. The fragment's lifecycle is tied to its view through `ButterKnife` binding in `onCreateView`, so I move the registration there. That way a recreated view registers again and the subscriber methods can touch views that exist. I still need to check where the fragment unregisters. It should probably be `onDestroyView` to pair with this, or a second register will throw or a stale subscriber will linger. In the response handler, the `JSONException` branch only prints a stack trace. I add a `tips("解析异常")` call so a bad payload is visible to the user.

A test should refresh several times and then load more, with both an empty and a non-empty filter. It should assert that each where clause passed to the webservice holds the type condition exactly once and that `sql` is unchanged after each run. It should also rotate or recreate the view and check that events still arrive. A malformed response should show the parse-error tip.